When refreshing sessions fails, the session list quietly reloads from local storage and nothing tells the user. A failed request, an empty or null response, or a response without events all look the same as a successful refresh. The user should see a "something went wrong" message when the fetch fails, so stale data isn't taken for current.

FetchSessionsTask pages through sessions in doInBackground while hasMore is true. When a request gives back no usable response, the else branch only clears hasMore. Any exception goes to the outer catch, which only prints the stack trace. That includes the case where findValues returns no "events" and get(0) throws. Either way onPostExecute stops the refresh spinner and runs LoadSessionsTask as if all went well. So a failure can't be told apart from success.

I'll add a failed boolean next to hasMore. I set it in the else branch and in the outer catch. In onPostExecute, after the spinner stops, I show the remote-config "something_went_wrong" text through DialogHelper.showMessage with "failure". I show it before LoadSessionsTask still runs, so local data stays visible. I keep the flag separate from hasMore because hasMore also turns false on a normal last page. The sibling SessionActivity gets the same treatment. Its test, with no server, expects exactly one toast shown along with the empty text. So DialogHelper probably shows a toast, and a single failure must not show it twice.